When a resolved parent request's picks draw different items from the same source position, the follow-up Delivery requests lump them into one group. That group is shipped at a single summed total, so a Delivery can carry a mixed amount under one item. Picks should be grouped by both source position and item, so that each Delivery carries one item at the correct count. Separately, when every Delivery creation fails, callers get null instead of an empty list. They should get an empty list.

Right now DeliveryChunking builds a LinkedHashMap keyed only by pick.source.getInDimensionLocation(). Each group's picks are summed and shipped as chunked Delivery children of at most MAX_DELIVERY_COUNT items. If two picks come from the same source position but carry different items, they land in one group. Their counts get added together and shipped as though they were one item. That is the bug. The class javadoc and the inline comment both say the grouping is by position only, so they need updating too.

The simplest fix is a composite key. I'll key the map on a List.of(position, item), using pick.payload.getStack().getItem(). List has value equality and hashing, so I don't need a new key type. LinkedHashMap insertion order still keeps the groups in first-pick order. Keying on Item rather than the full stack means stacks of the same item with different NBT still merge. I think that is acceptable here, but it's worth checking that later code doesn't depend on stack-level identity. BlockPos stays a valid element of the key.

At the end of the method, the tail currently returns null when the deliveries list is empty. I'll return the list as it is, and adjust the comment to match. Earlier code paths still return null for other reasons, so callers that check for null may now see an empty list after a total failure. Those call sites probably need a look. Tests should cover three cases: two different items at one position giving separate Deliveries with their own totals, same-item picks at one position still merging and chunking correctly, and all creations failing giving an empty list rather than null.